The shared-preferences helper used across the theme app is called SpUtils2. The name says nothing about what the class does, and the "2" suggests a second copy that callers have to guess between. It is called from many places: the snackbar status logic, push message settings, coupon prefs, dialog management and others. Every call site inherits that vague name. The class should be renamed to something descriptive and every caller updated. Stored keys, default values and behaviour must stay exactly the same, so existing user preferences still read back correctly after the update.

SnackBarStatusUtils is a small static helper. It reads and writes preference flags such as "feature_has_show_author_snack", "msg_show_snack", "msg_snack_author_success", "desktop_icon_switch_status", "desktop_enter_times", "ResDiscount", "splashForce" and "isShowSplash". It goes through SpUtils2's getBooleanSpValue, getIntSPValue, putBooleanSPValue, putIntSPValue and putStringSPValue. The desktop-mark logic keeps a counter that defaults to 1. On a qualifying launch it returns true once the value is at least 2; otherwise it stores the value plus one and returns false. Nothing here is broken. The problem is only the helper's name, which is opaque.

I'm going with a plain rename to SharedPrefUtils, keeping every method signature as it is. I also considered renaming the methods, for example the inconsistent casing between getBooleanSpValue and putBooleanSPValue. That would make the change much larger and harder to review across many files, so I'm keeping the method names. A thin deprecated SpUtils2 alias is another option, but it would keep the confusing name alive. With a straight rename the compiler finds every caller that still points at the old name.

What has to stay exactly the same are the string keys and the default values. They map straight onto data already on users' devices. In this file that means "desktop_enter_times" still defaults to 1, "msg_show_snack" still defaults to true, and the authorization flags still default to false. I must not touch the literals or the threshold of 2 while editing each call. Both setFeatureAuthorizationDelete and setFeatureAuthorizationShowed write the same flag, and that stays as it is. The rename also shouldn't change which underlying preferences file the class uses, so nothing written before the rename becomes unreadable afterwards. I should confirm that when I rename the class itself.

Other callers need the same treatment. PushMsgAbilityHelper uses getOnlineSwitchState as well as the typed getters and setters. PushCouponPrefs uses the long and string variants. ThemeDialogManager uses getLongSPValue for "SHORTCUT_SHOW_DIALOG_TIME" and putIntSPValue for the shortcut show count. That file is also getting other cleanups at the same time: dialog class renames, a moved ExceptionLogHelper import, and dropped imports of DialogShowListener and ThreadDispatcher. Those deserve a separate careful look, so they don't hide a behaviour change inside what is supposed to be a rename. I'll search the whole project for remaining references to SpUtils2, including reflection or string mentions, and update the import line in each file.

There are no edge cases in the logic itself, since control flow doesn't change. The risk is a typo in a key or default while rewriting a line. So every changed line should differ only in the class name, and I'll keep that visible in review.

A test should pin down that persisted values survive. First seed the preferences with "desktop_enter_times" set to 2 and check that the desktop-mark check returns true. Then, starting from an empty store, check that the first qualifying call returns false and stores 2. It should also confirm that getMsgSnackBarStatus returns false when "msg_show_snack" is false or "desktop_icon_switch_status" is true. Finally, a value written before the rename should still read the same afterwards, which shows the backing store didn't move.